The test driver can't exercise the app's handling of odd server replies, such as a payment reply missing WeChat's parameters or a dashboard reply with no data. Tests have no way to swap one of the fake server's member routes for a single exchange. A crash from a reply callback on the main thread also never fails the test, so a broken screen can pass unnoticed. Tests need to override a route briefly, get the normal route back afterwards, and fail loudly when the app would have crashed on a phone.

Today `settle()` waits until the server has been quiet for 150 and no app request thread is at work, then idles the main looper. Anything a reply's callback throws on the main thread goes nowhere a test can see. The driver offers no way to make one route misbehave. A test can call `server.member(path, ...)` itself, but that replaces the route for good, and the next test on the same server gets the broken answer.

I want a small `answer(path, handler)` on the driver. It remembers the server's current route for that path, but only the first time (`putIfAbsent`), so two overrides of one path still restore the real route. Then it registers a wrapping handler that records the path as answered before delegating. `settle()` then waits until every replaced path has been answered, so a test cannot settle before the app has even asked. Only after that does it also require quiet and no requesting. The restore goes in a `finally`, so a timeout in `waitFor` still puts the routes back and clears the bookkeeping. `answered` is a concurrent set because handlers run on the server's threads, while `replaced` is only touched from the test thread.

ShopServer probably has no public way to read a route back or reinstall one, so I reach its private `routes` map by reflection and `putAll` the saved originals. That works if the map holds plain handler objects keyed by path, which I should confirm. An override of a path that had no original stores null, and `putAll` would then put a null entry in. It still needs a look whether the map tolerates that or whether such paths should be removed instead. Touching the map directly is cruder than adding a restore method to the server, but it keeps this change inside the driver.

For crashes, the first launch per application sets an uncaught-exception handler on the test thread that collects throwables. After settling, `settle()` throws an AssertionError with the first crash as cause and clears the rest, so one test's crash does not spill into the next. The tests that pin this down are a pay reply with empty data leaving the cashier open, and an empty dashboard reply leaving the member's entries clickable. Both need to settle without a crash.